In the abstract ViewPagerActivity, the private method that looks up the filter form's views and sets their initial state is called `onStart2`. That name suggests an Android lifecycle callback, or a second `onStart`. In fact it runs once, from layout setup, after the fragment layout is attached and only when a settings form resource is present. The method should get a name that says what it does. The comments that refer to it should match, so readers don't think it is lifecycle-driven.

Right now `onStart2` is a private method. Its javadoc says it looks up the filter views and sets their initial state, with the form and button starting INVISIBLE. It reads the checked and unchecked text colors from resources. The setup code calls it only when `settings != NO_RESOURCE`, and only after the inflated layout is attached, because it finds the views through `findViewById`. The name echoes `onStart`, but nothing ties it to the lifecycle. Someone could reasonably wonder whether it runs on every start, or try to move or override it on that assumption. I'll rename it to `initFilterForm`, which names its one job. I considered folding its body into the setup method, but keeping it as a separate method keeps the attach-then-wire order visible and keeps the javadoc where it belongs.

The method is private, so any callers have to be in this class. I'll still search the class for other references to the old name before renaming. Three comments mention it and need the new name too: the note on `setOverlayClickable` that it needs the buttons looked up first, the note that the form must be inflated before the lookup, and the note explaining why wiring happens after attachment. Behaviour should not change at all. The call site and its `NO_RESOURCE` guard stay the same. A test, if added, would pin down that the filter form and submit button start INVISIBLE when a settings resource is given, and that no filter setup happens without one.